The plan confirmation fragment has fallen behind the shared helpers it depends on. It still stores, reads back and clears the driver's pending plan selection through the old saved-state calls, and it still sends the neutral button/selection-mode request to the vehicle with the old argument names, so it no longer builds against the current helpers. Please bring the screen in line with them. Behaviour must not change: the same five entries are kept or cleared under the same keys and conditions, and the same neutral request goes out when the view is destroyed or the screen is paused.

Right now the fragment's view teardown does three things against the view model's saved state. When the screen is restoring or the decision was pressed, it writes selectPlanData, selectPlanType, okPressedDisplay, controllablePositions and recommendDirection. Otherwise it resets okPressedDisplay to DEF, clears the selected plan to NONE and deletes those same five keys. After either branch it reloads okPressedDisplay, selectPlanData and selectPlanType, falling back to defaults. Separately, onDestroyView sends a neutral request, with button DEF and selection mode NONE, when the screen is not restoring and is ready, and the pause path sends it every time.

The problem is only in the call names. The saved-state helper now provides put, getByKey and removeByKey in place of save, load and remove. The vehicle request function now takes pKBTN and pKSELMD instead of rcpRequest and lockMode. It also seems to be reachable as a function in the model package, which probably means it is an extension function and needs an explicit import here. None of this is a logic change, so I want to swap names and nothing else.

I am deliberately not fixing the odd key while I am in here. controllablePositions is stored under "controllablePosition", and the comment already warns that the write and the removal must be renamed together. Renaming only one of them would leave a stale entry after a cancelled selection. Renaming both would orphan any value already stored under the old key. So every string key stays exactly as it is, in both the put block and the removeByKey block. I also keep argument order as it is for put, value first and key second, so I must check that the new signature really takes them in that order. If it takes the key first, the compiler will not catch it, because both parameters would accept Any-ish values. The casts on getByKey's results, to BT_SMPDSPID? and RecommendDirectionParkOut?, only work if it returns a nullable value like load did, so that needs a look too.

Edge cases I keep in mind: the two teardown conditions are exact negations, so each destroy either saves all five or clears all five, and the renamed calls must preserve that. The selectPlanType fallback resolves to DEF, not to the last shown type, because planTypeLive is set to DEF just before the reload. That is existing behaviour, and I am leaving it alone rather than quietly changing it under a rename. The pause path sends DEF whether or not the screen was ready, and that stays unconditional. I only change the named arguments.

Alongside this, the view model reads its display state from sessionState. The field there is now stateData rather than vehicleDisplay, so vehicleDisplay in PlanConfirmViewModel has to point at the new field. It is read during construction, after the init block that assigns vehicleModel, and that ordering must hold. I should also search for other callers of the old save/load/remove and of the old sendRequest argument names in other fragments, since they will break the same way.

A test should pin down the round trip. If destroy happens with the decision pressed, then after recreation selectPlanData, selectPlanType and okPressedDisplay come back with their stored values. If destroy happens otherwise, they come back as NONE and DEF, and the "controllablePosition" entry is gone. A second check should confirm that pausing sends exactly one request with button DEF and selection mode NONE. A third should confirm that onDestroyView sends it only when the screen is ready and not restoring.